The app and its tests reach fragments through a bundled copy of the support library that lives under the project's own package. Its methods have unclear short names such as e(), a(), i() and c(). We want to use the standard android.support.v4 library and its documented names, so that both the screen code and the order-flow tests are readable and easy to maintain.

In OrderFlow, page() calls main.e().a(R.id.content), which probably means "get the fragment manager, then find the fragment in the content container". openGoods reaches the search button through main.getTitleBar().i(), which is probably the title bar fragment's root view. The app fragments such as ShoppingCartFragment and MoreFragment are moving to the stock FragmentTransaction and getActivity(). Once they do, these short accessors no longer match anything, so the test helpers must use getSupportFragmentManager().findFragmentById(R.id.content) and getView().

I could keep thin aliases with the old names, but that keeps the unreadable calls alive, so I will rename every call site instead. The same patterns appear in CartJobsTest, where e().d() becomes getBackStackEntryCount(). They also appear in AddressJobsTest and OrderJobsTest, and anything else that uses these accessors still needs a look. The existing flows pin the behaviour. page() must still return the fragment in the content container, for example a ShoppingCartFragment after opening the cart. The title-bar search click must still bring up the auto field. Back-stack counts must be unchanged after going back from a failed cart load.